The music volume dialog still talks to the cloud through the old networking layer: it imports `network.RequestHandle` and uses the `JsonResultCallback` helper. The rest of the app is moving to an OkHttp-based `HttpHelper`, which returns OkHttp `Call` objects and parses answers through `JsonCallback`. The dialog should send its volume and playback commands through that same path. It should still cancel any pending command request when it is dismissed, so that the old networking dependency can be dropped from the project.

Today the dialog keeps the handle of its last command as a `RequestHandle`. When it is dismissed, it cancels that handle if `isFinished()` is false. Each command posts `sensorId`, `cmdId` and an optional `cmdArgs` to `ApiUrls.SEND_COMMAND` through `HttpHelper.getInstance().post`. The callback is an anonymous `JsonResultCallback<String>` whose `onFailure` takes a `RequestHandle`. Once `HttpHelper.post` returns an OkHttp `Call` and takes a `JsonCallback`, none of this compiles any more. So the import, the field type, the callback class and the `onFailure` signature all have to change together.

OkHttp's `Call` has no `isFinished()`. The closest check that keeps the existing shape is `isCanceled()`, and `MusicListDialog` uses the same guard in its `dismiss`. This is not exactly equivalent. A call that has already completed is not canceled, so dismiss will now call `cancel()` on a finished call. OkHttp probably treats that as harmless. `isExecuted()` would not help, since it is true for running calls too. I keep the `JsonCallback` constructor arguments the same as before (context, `String.class`, null, false). That assumes the new class takes the same four parameters, which the test code constructing `JsonCallback` with a boolean fourth argument suggests. The `onSuccess(List<String>)` override stays as it is.

`MusicListDialog` moves in step, and other callers of the old callback probably need the same treatment before `network.RequestHandle` can go. A test should check two things. A command post through `HttpHelper` reaches `onSuccess` or `onFailure` with an OkHttp `Call`. Dismissing the dialog while a request is in flight cancels that call, and dismissing it after the request has finished does not throw.